The callback for map item selection is called `Callback2`, and its method is named `onLocationChanged`. It actually fires when a user taps a pin or cluster on the map, so both names mislead readers. The names should describe item selection, and the map controller's listener API should use them.

Right now `MapItemsController.addItemsListener` takes a `Callback2<MapPinItem<MapPinModel?>?>`. The interface's own doc says it receives an item picked on the map, such as a tapped cluster, yet the method is called `onLocationChanged`. `FacilityClusterManager2` calls it when a cluster item is chosen, and `FacilityMapFragment3` uses it to forward the tapped item to `genericMapViewModel.setSelectedCluster`. Nothing here concerns location changes. The "2" suffix also says nothing. I could add a new interface and leave `Callback2` in place, but that leaves two types for one concept. Renaming it to `MapItemsListener` with `onItemSelected` is cleaner, since it stays a single-method generic interface in `app.util`.

The rename reaches every user. That means the import and signature in this controller interface, `BaiduMapPresenter`'s override, the cluster manager's field, setter and call site, and the fragment's anonymous object. I still need to check the project for any other `Callback2` implementers. Behaviour does not change, so compiling is the main check. A test could confirm that a tapped cluster item still reaches `setSelectedCluster`.